Several composable lambda holders, including ContentLambda6, declare their slots with the project's own placeholder types BackgroundBrush and ComposeModifier. The values actually passed in are Compose composable lambdas and Compose Modifiers. The declared types should match the real Compose runtime and UI types, so the classes type-check against the Compose call sites and the casts inside invoke do not fail at runtime.

ContentLambda6 has two constructors, and kind decides which one a given instance represents. In invoke, kind 0 casts its third argument to BackgroundBrush and passes it to ComposeDialogs.DialogContent. The default branch casts its third argument to ComposeModifier and passes it to RuleEditorScreensKt.showDateTimeField. The second constructor also takes a ComposeModifier. The callees and the Compose runtime probably deal in androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier, so these homegrown types are the wrong contracts. A cast to them could fail when a real Compose value arrives.

I am retyping the parameters and casts to ComposableLambda and Modifier and importing both, keeping the parameter names so the change stays small. I am not adding wrappers or adapters that would convert between the two sets of types, because that would keep the fake types alive. The same retyping applies to the sibling holders ScheduledAction, ContentLambda3, ContentLambda4 and ScrollLayoutAction. Any place that still constructs BackgroundBrush or ComposeModifier for these holders needs a look, and so do the signatures of DialogContent and showDateTimeField. A test should build each kind of ContentLambda6 with a real ComposableLambda or Modifier, invoke it with a Composer, and check that no ClassCastException occurs and that the call is forwarded.